Callers that work with a DocumentField2 document lack simple ways to set its id value, list its top-level fields without a null check, and look up the value at a dotted path. Each caller writes its own null handling and lookup code. Add these as small, null-tolerant helpers on the document.

DocumentField2 already has getIdField, getChildren and resolvePath. Each of these can return null: when there is no id field, when there are no children, or when the path does not resolve. So every caller that wants to write the id, walk the top-level fields or read a nested value has to check for null itself. I want three thin wrappers on DocumentField2 that build on those existing methods. I do not want to change their contracts, because other callers probably depend on the null results.

Setting the id on a document with no id field does nothing; it does not throw. The list of children falls back to a new empty ArrayList when getChildren is null. The path lookup returns an Optional that is empty when the path is missing, and also empty when the field exists but holds a null value. A caller cannot tell those two cases apart, and I accept that. Tests should cover all three fallbacks, plus a nested dotted path that does resolve to a value.